TypedListResult holds a list that is only ever filled with ConnectionInfo objects, yet its field and constructor parameter are called arrayList. The name says nothing about the contents. Readers should see from the name that the list carries connection infos, and parceling behavior must stay the same.

TypedListResult has an int code and a public final ArrayList named arrayList. writeToParcel writes the code as field 1. It writes the list with writeTypedList under field 2 only when the list is non-null. The matching branch in ParcelableCreator reads field 2 with createTypedArrayList(ConnectionInfo.CREATOR), so the element type is fixed, but the generic name hides it. Renaming the field, the constructor parameter and the creator's local variable to connectionInfos fixes this. I am keeping it a pure rename: no generic type parameter and no change to field ids, header handling or the null check, so the wire format stays the same.

Because the field is public, any other code that reads result.arrayList will stop compiling. I still need to search for those uses and update them together. A round-trip test should pin this down. It writes a TypedListResult with a few ConnectionInfo entries and reads it back through CREATOR, checking that code and connectionInfos match. A second case with a null list should come back as null.